When a chat text-link row on the left side is reused for a message whose JSON lacks one of the expected fields, the row shows content, time, monitor type, user ID or message ID left over from the message it displayed before. A message should never show another message's data. Fields it does not supply should simply be empty.

In ChatTextLinkLeftView, when mbean.text is non-empty, the row parses it as JSON and assigns content, time, monitorType and then further fields in order with getString. The existing comment already admits the problem. getString throws on a missing key, so every field after the missing one is never reassigned. Those fields are members of a recycled view, so they keep whatever the previous message set. Clearing content, time, monitorType, userId and messageId to null right before the try block makes each parse start from a clean state. It also keeps the ordered getString calls and the existing catch unchanged. The catch handling and any extra fields parsed later still need a look.

Switching every lookup to optString would also avoid stale values. But it changes what the catch sees and would turn missing fields into empty strings instead of null. That could change how later rendering decides what to display, so I keep getString and only reset the fields.

I also update the comment so it describes the new behaviour. Code that uses these fields after parsing probably needs checking for null handling. A test should bind a full message, then a message missing lastTime on the same view, and assert that time and every field after it are null rather than the earlier values.